CoverTransformation, like the other image transformations and bitmap targets, is written against opaque short base-class and method names (f_2, b, c, t5.c_2) in place of the image library's public API. That makes it hard to read, review and keep compatible. It should extend and override the library's documented bitmap transformation contract, with behaviour unchanged.

CoverTransformation currently extends z5.f_2. It overrides b(MessageDigest) to feed its identifying string into the digest, and c(t5.c_2, Bitmap, int, int) to produce the transformed bitmap. These correspond to Glide's BitmapTransformation, with updateDiskCacheKey and transform(BitmapPool, …). Probably f_2 is just that base type under an unclear name. I want to extend BitmapTransformation directly, import BitmapPool, and rename both overrides. The method bodies stay exactly as they are: the cache-key string, the zero-segments early return, and the use of shifted and segments.

I could keep f_2 as a thin alias, but that would keep the unclear name alive. The sibling classes are moving to the same API: PageTransformation, LutTransform and its filters, and the CustomTarget-based bitmap targets. So CoverTransformation has to follow them, or the types won't line up.

I still need to look at whether the class overrides equals and hashCode consistently, because Glide relies on those for its memory cache. A test should pin down that the digest bytes and the output bitmaps are the same for the same inputs as before.